The settings interface lacks the sign-in token, the device sign-in toggle, the unit-test generation options and the chat model choices. Code that sees only the interface cannot read or store these, so sign-in and model selection cannot work through it.

Today ICopilotSettingsService exposes flags such as isEnableClientProductPriority with matching setters, but nothing for auth or models. Code in the api layer depends on this interface rather than on CopilotSettingsService. It should not cast to the concrete class, because that would tie it to the IDE-side implementation. So I am adding accessors to the interface for the token info, the device OAuth flag, the auto-generate-unit-test flag, the unit test framework, the selected chat model and the configured chat models keyed by provider. The token and model types come from the bean packages, which means two new imports plus java.util.Map.

The implementation needs matching fields. The configured model map starts as an empty HashMap, so callers never receive null from it. The token, the selected model and the test framework can still be null until they are set. Unit-test settings are read-only through the interface.

setConfiguredChatModelMap puts a single provider entry rather than replacing the whole map, so a second call for the same provider overwrites only that entry. Unlike setEnableClientProductPriority, the new setters only store values and do not call SettingService.updateSetting. Whether the bridge needs to be notified still needs a look.

Tests should pin down several things. Token and model values must round-trip through their setters. Putting entries for different providers must accumulate in the map. Putting a second model for the same provider must replace only that provider's entry.